The Wi-Fi helper can crash or freeze the app. On a Wi-Fi-only tablet, the network check fails because there is no mobile network. Turning Wi-Fi on waits forever if the system refuses or fails, and it ignores interrupts. Clearing saved networks never returns if the system won't remove one of them. Reconnecting to the device with the stored SSID, which comes back wrapped in quotes, does not match the saved network. Each of these should end cleanly so that users on any device can connect and reconnect without the app locking up.

Today the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a tablet with no mobile radio that info is null, so the check throws before it even looks at Wi-Fi. I will read the NetworkInfo first and treat a missing one as State.UNKNOWN. That way the rest of the check only ever sees a real State, and "no mobile network" reads as "not connected on mobile". I would rather not put a try/catch around it, because that would hide other failures too.

In openWifi, the result of setWifiEnabled(true) is only logged. The loop then polls once a second until the state is WIFI_STATE_ENABLED, with no way out. If the call was refused, or the state settles at WIFI_STATE_UNKNOWN, the calling thread blocks for good. An interrupt is printed and polling just carries on. I will keep the result and only wait if enabling was accepted, and I will also stop when the state is UNKNOWN. An interrupt should restore the thread's flag and return. That return leaves openWifi entirely, so I still need to check whether anything after the if/else matters when the wait is cut short. A time limit would also work, but any number I pick would be a guess. The three explicit exits cover the ways the wait can actually get stuck.

removeAllWifiConfig fetches the list again on each pass and removes entry 0 until the list is empty. If removeNetwork returns false for an entry, for example one the system owns, entry 0 never changes and the loop spins forever. I will walk the list once and ask each entry to go, logging the result as now. A refused entry simply stays. The list from getConfiguredNetworks is probably a fresh copy, so removing networks while walking it should not disturb the walk.

In connectWifi, the caller passes Env.SSID, which comes from getWifiSSID. That call reports the name in double quotes. Saved configurations keep SSIDs quoted too, so this method probably adds its own quotes when matching, and a name that is already quoted then fails to match. I will strip one pair of surrounding quotes, but only when the string is longer than one character and both starts and ends with a quote. A lone quote character is left as it is, and an unquoted name passes through untouched. Stripping here is simpler than changing every caller.

Tests should cover each case. The network check must not fail when the mobile info is null. openWifi must return when setWifiEnabled is refused. removeAllWifiConfig must return when a removal fails. connectWifi must find a saved network whose SSID is stored in quotes, like "FJ_WIFI_HDD_01" saved as the system keeps it, when it is handed the quoted name.